Every activity test that needs a logged-in user builds its own user by hand: it writes a JSON string, parses it with Gson, and saves it under "userinfofilename"/"user". Each copy carries a slightly different set of fields, such as phone, source, bind, idCard, name, nickName or pwd. The copies drift apart, repeat storage details, and make it hard to see which account state a test relies on. I want tests to sign in as a named, shared test account in one readable step. That includes an account with no bound phone for the security-settings flow.

Today each test's setUp calls SharedPreferenceUtil.save("userinfofilename", "user", new Gson().fromJson(...)) with an inline JSON user. In this test the base user is zhangsan with token t1 and phone 13800000001. The security-setting test then overwrites it twice: first with source "local" and bind true, later with an empty phone and bind false, after which it pauses and resumes the activity. Other tests save their own variants. Some add source "local", one adds idCard, one adds name 张三 and nickName 小张, one adds pwd. The storage key, the file name and the JSON shape all repeat in every test, and the fixtures disagree on what "zhangsan" looks like.

I'll put this in one helper, SignIn.as(name), that saves a known account by name. That seems better than a shared JSON constant, because a constant would still leave the storage details in every test. The "zhangsan" account has to be the union of what the tests need: token t1, phone 13800000001, source local, bind true, name 张三, nickName 小张, idCard, and probably pwd. I still need to check that the extra fields don't change behaviour in tests that used to see them empty. A second account, "unbound", needs an empty phone and bind false, so the settings screen can switch to "绑定手机号".

With setUp signing in as zhangsan, the first override in the security-setting test becomes redundant and I drop it. The later override becomes SignIn.as("unbound"). The Gson import goes from each test that no longer uses it. The test should still pin down the masked "138****0001", the visible update_phone_ll, the oldPhoneStr extra of 13800000001, and the bind label after resume. Those checks prove the shared fixtures carry the fields that screen reads.